On the test records screen, pulling to refresh when the server no longer has any records shows the no-data view, but the old rows stay in the list. After a refresh that finds nothing, the list should be empty and only the no-data state should show.

In setExamRecordListData, a refresh probably clears mList first. The method then appends results and calls mTestRecordsAdapter.updateData(mList), but only when results are non-null and non-empty. On an empty first page the no-data view comes up, yet the adapter is never told that its backing list changed, so it keeps drawing the stale rows. The fix is to move the updateData call out of that branch so it runs every time. That also covers empty later pages, where mList is unchanged and the call does no harm. The refresh and load-more indicators still finish either way. I'll update the doc comment to say the adapter is notified on every call.

The test plays one round so the list has a single record. It then resets the server, logs in again and triggers autoRefresh on srl_refresh. It waits for ll_no_data to be shown and then for rv_test_records to reach zero children after drawing. Checking only the no-data view would miss this bug, so the child count check is needed.